On Android 10 and later, the app cannot read the SIM serial number. The call and SMS actions use that serial to decide whether a SIM is inserted, so on those devices they fail or report that there is no SIM even when one is present. They should still detect a real SIM, and stop with the no-SIM message only when none is inserted.

Today the call and SMS paths, such as those in FollowClueDetailActivity and ManagerFollowCustomerListActivity, call getSimSerialNumber inside the permission callback. A null or empty serial counts as no SIM and shows common_no_sim. On Android 10 and later an ordinary app cannot read that serial. The call probably throws a SecurityException, which the surrounding try ends with no message, or it returns nothing useful. Either way a real SIM is missed. I am switching the check to getSimOperator. The operator code is there only while a SIM is ready, so it still tells me whether a SIM is present, and reading it does not need the restricted serial access. The null-or-empty checks, the toast and the early return stay as they are, so only the source of the value changes. Other places that read the serial probably need the same swap.

The tests have to follow the new check. In ManagerCustomerDetailTest, both the SMS test and the call test now set a SIM operator, "46000", on the shadow TelephonyManager instead of a SIM serial. The same change applies in CustomerDetailActivityTest and SendSmsActivityTest. In FollowClueActivityTest the call test also turns off the shadow's read-phone-state permission, to act like a newer device, and it should still see the call intent go out.